In the live-list response model the constructor's parameter is called `data` and the extracted body string is `str`. Neither says what it holds, and next to the `Data` type and the `body` field they are easy to confuse. Rename them for readability. Parsing behavior must stay exactly as it is.

Right now the constructor of LiveListResponseModel takes a JSONObject called `data`. It passes that to super, and if it is non-null and has "body" it sets `body` to an empty Data. It then reads the "body" string into `str` and parses it with Gson through an anonymous TypeToken<Data>. Any exception is caught and printed, so `body` stays the empty Data. A parameter named `data` sitting beside a nested type named `Data` reads badly, and `str` says nothing. I'll rename the parameter to `jsonObj` and the string to `json`. This is the same naming cleanup going on in the other response models and views.

This is a pure rename. The null and has("body") guard, the empty-Data fallback on failure, and the TypeToken call all stay the same. I'm not folding the TypeToken into a named Type variable the way the comment and course-detail models do, because that would go beyond a rename. A test only needs to confirm that a missing body leaves the field null, that malformed body JSON gives an empty Data, and that valid JSON parses as it did before.